Exporting a report to Excel does not work today. Whichever report is chosen (revenue, sales or contacts), the export routine never produces a spreadsheet. It also still points at the customer model's old location. Choosing a report and an output file should write a workbook with the report's column headers on top and its rows beneath. When the write finishes, the export screen's running, result and enabled state should be updated. This matters because the export button is the only way users get their billing data out as a spreadsheet.

In loadReport, each branch of the when on reportType only constructs a builder, such as InvoiceTableBuilder, ItemTableBuilder or ContactRowsBuilder, inside withContext(Dispatchers.IO). It then destructures that builder object into values and titles. A builder is not a pair of headers and rows, so nothing is ever built. The same happens at the end: ExcelExporter is only constructed under Dispatchers.Default and never told to run. The completion comes from SaveFileCoroutine, and the customer model is imported from the old com.billing.invoicemaker package.

InvoiceTableBuilder now has a plain constructor and a build() that runs the body directly and returns a kotlin Pair of headers and rows, in that order. I'll call build() in every branch, including the fallback. I expect ItemTableBuilder and ContactRowsBuilder to return the same shape, but I need to confirm that. Because headers come first, the destructuring has to become (titles, values). Keeping the old order would silently put rows where titles belong. The exporter needs export() called on it. The callback should be built with saveFileCallback, and I still need to check that its parameters match what is passed here. For the customer model, I'll import CustomerAmountStatusDataModel from app.customer under an alias with the old short name. That keeps the SnapshotStateList cast and any other local uses unchanged, rather than renaming them all.

The casts stay unchecked, as the comment says. A mismatch only shows up when rows are read, and null data still fails at the cast. Unlisted report types still fall back to the invoice table. A test should pin several things for each report type. The first row written must equal the builder's headers and must not be swapped with the data. The callback must fire once with the outcome. The output target must be the one read at the start, even if selectedFlow changes during the run.